Several small faults in records and playback need fixing. Renaming a record whose old or new name contains a slash or a backslash either does nothing or damages the stored record. One unreadable stored record shifts every later record's index, so renames hit the wrong entry. A synthesised record whose negative peak outweighs its positive one overflows into loud clicks. Playing an empty clip fails. Playback reports that it has ended about half a second before the audio actually stops. Two clips started together can leave the first one's track running. Each of these should behave correctly and be covered by tests.

Renaming in StoreRecord works on the raw stored string. It replaces the old name, wrapped in *^* markers, with the new wrapped name. The stored string is JSON, though, so the name inside it is in escaped form. A backslash in the new name goes in unescaped and breaks the JSON. A slash in the old name is probably stored escaped, so the plain text never matches and the rename silently does nothing. I will quote both sides with JSONObject.quote. That matches the old name in the same escaped form the record stores, and it writes the new name in a form that parses back correctly. I prefer this to parsing the record and writing it out again, because it keeps the "replace only the exact wrapped old name" behaviour and leaves the rest of the stored string untouched.

The same rename path has an index problem. When the stored records are loaded, a record that throws is skipped by an empty catch. Nothing is added to strings or recArr for it, but its entry stays in the stored list. Every index after the bad entry then points one record too far, so renameRecord(…, 1) edits the wrong stored string. I will remove the entry through the iterator inside the catch, so the names, the records and the stored strings stay aligned. The test corrupts data1, moves the valid record to data2, renames index 1, and expects the names to read "e\f" and "g".

In synthesis, the normaliser tracks only the largest positive value in pcmBuffer. If the most negative sum is bigger in magnitude, 32700 × sample / max goes beyond the Short range. The toShort conversion then wraps it around and flips its sign. The fix is to track the peak as Math.abs. The existing comment already admits the problem, and it has to be rewritten. The test builds two sorted frames whose peaks make the trough outweigh the crest. It checks that the loudest sample is exactly 32700 and that no two neighbouring samples differ by 20000 or more, since a wrap shows up as exactly such a jump.

For playback, startPlayback sets the deadline to now plus the clip duration, and only then sleeps 500 ms. So isPlaying goes false half a second before the audio ends. I will add the 500 ms to the deadline and keep the sleep where it is. The existing test asserts the old start + 2000 value, so it changes to expect about 2500 ms. An empty sample array has to return before any track is built, because a static track needs a buffer of at least one byte. The test checks that isPlaying stays false in that case.

playSamples starts startPlayback on a new thread. Two calls close together can both pass stopPlayback before either has created a track. Each then builds its own track, and the first one is never released. Making startPlayback synchronized runs the calls one at a time, so the second call's stopPlayback stops the first call's track. A heavier queue would add nothing here. The test collects tracks through a ShadowAudioTrack data listener and waits up to 300 polls of 10 ms for two of them. It then expects the first track to be PLAYSTATE_STOPPED and the second to be the current track. The listener is removed in a finally block, so it cannot leak into other tests. The playSamples doc comment should describe this behaviour.

One unrelated fix goes along with these. In RecordsActivity, a reused row resets the editor to GONE, but a row that was left mid-rename may still have its label hidden. The label's visibility should be set back to VISIBLE as well.